The account-and-password login form appears in several screens: adding a child account, plain login, and login-and-bind. Each screen repeats the same empty-field checks and request setup. That duplication lets the copies drift apart. The wanted outcome is one shared place that validates both fields and builds the request.

Today, the add-child-account screen reads the name and password fields itself. It shows "请输入用户名" or "请输入密码" when either field is empty and returns early. Otherwise it builds a Net for API.User.addChildrenAccount with "account" and "password" params. LoginActivity and LoginAndBindActivity do the same thing against the login address. I want a single method on UserApi that takes the url, name and password. It toasts and returns null when a field is empty, or returns the ready request. I put it on UserApi rather than in a base activity because LoginActivity already hands the request to UserApi.login, and UserApi already holds a context it can use for the toast.

In this screen I keep the loadingIcon.isLoading() guard first. I only start loading after a non-null request comes back, so an empty field never leaves the spinner running. The toast now goes through IDialog instead of the activity's showToast, so I should check that it still appears. A test should cover three cases: an empty name gives the username toast and null, and no request is posted; an empty password does the same with the password toast; and filled fields post to addChildrenAccount with both params set.